The app crashes on the registration screen when the server answers with an error status or an empty body. The crash happens both on the API-key fetch and on the register call. A failed API-key fetch also leaves the user with no feedback. Registration should fail gracefully, with a "try again later" message instead of a crash.

Right now `apikey` in Register starts out null and is only assigned inside the `getApiKeyReg` callback. Any later use of it before or without a successful response probably throws. In both `onResponse` callbacks the code calls `response.body()` directly, for example `response.body().getSuccess()`. Retrofit calls `onResponse` for non-2xx codes too, and then the body is null, so `response.body().getSuccess()` crashes and the key fetch sets `apikey` to null. When the key fetch fails, `onFailure` only dismisses the dialog and logs, so the user sees nothing.

I'll initialise `apikey` with `new ApiKey()` so it is never null. At the top of each `onResponse` I'll add a null-body guard that hands off to `onFailure` with an exception carrying the HTTP code. That keeps the dialog dismissal and logging in one place rather than duplicating them. The key fetch's `onFailure` also gets a `utils.showTost("please try again later!")`. I need to check that the register call's existing `onFailure` dismisses the dialog and gives feedback, since the guard now routes there. The same pattern applies to the other activities that have this flaw. A test should feed a 500 response with an empty body to both calls and assert that there is no crash, the dialog is dismissed and the toast is shown.